The GFF loader has three related problems. When the GFF file does not exist, it prints a "not found" message and then continues with a null reader, which fails later with a confusing error instead of reporting the missing file. If parsing fails partway through the file, the reader is never closed. The permutation used to build randomized log-ratio profiles swaps each position with a uniformly random index over the whole array, which gives a biased, non-uniform shuffle. A missing file should surface as a clear failure, the file should always be closed, and permutations should be unbiased.

Right now the constructor catches FileNotFoundException, prints "File: '...' not found!", and carries on into this.extract(GFF_File) with GFF_File still null. The first readLine inside extract then throws a NullPointerException, which hides the real cause. The simplest fix is to rethrow the caught exception after printing. That keeps the existing message and stops execution at the point where the cause is known. The enclosing method probably already declares a throws clause that covers it, because extract itself calls readLine and close. I still need to confirm that the declaration actually includes FileNotFoundException or a supertype. Callers that expected to receive a half-built loader will now get an exception instead, and I think that behavior is more honest.

In extract, the reader is closed only at the very end. A NumberFormatException from Integer.parseInt or Double.parseDouble, an ArrayIndexOutOfBounds on a short line, or an IO error means the close is never reached. I'll wrap the whole body, from the first readLine through storing the last chromosome, in a try with a finally that closes GFF_File. A try-with-resources block would be cleaner, but the reader is opened in the constructor and passed in as a parameter, so try/finally fits the existing structure without moving ownership. The parsing logic itself stays identical. Chromosome boundary detection with equalsIgnoreCase, the per-chromosome array copies, the ArrayList resets with capacity 1000, and the final flush all move inside the try unchanged and are only re-indented.

One edge case remains. If the file is empty, the first readLine returns null and readedLine.split throws a NullPointerException. The finally block now at least closes the file in that case. I am not changing that behavior here.

The shuffle loop in the permutation method picks change = randomGenerator.nextInt(L) for every l. This is the classic naive swap shuffle. It produces L^L equally likely execution paths, which cannot map evenly onto L! permutations, so some orderings come up more often than others. For a permutation-based null distribution of log ratios, that bias can skew results. The correct Fisher–Yates form draws change from the range l to L-1, which is l + randomGenerator.nextInt(L - l). When l = L-1, nextInt(1) returns 0 and the element swaps with itself, which is harmless. The argument to nextInt is never zero because l < L. I could have used Collections.shuffle, but the data sits in a primitive double array, so boxing it just to shuffle would be wasteful. Fixing the index range inside the existing loop is enough.

Nothing else in the file needs to change for these fixes. Any caller that relied on construction succeeding silently with a missing path should be checked.

Tests should cover three things. Constructing the loader with a nonexistent path should throw FileNotFoundException instead of a NullPointerException. A malformed GFF file, such as one with a non-numeric start column, should propagate the parse exception and leave the reader closed, which I can verify with a reader wrapper that records close. For the shuffle, with a fixed seed and a small L like 3, I can run many permutations and check that all six orderings appear with roughly equal frequency. Each permuted row should also stay a permutation of the original values.